The suggestions manager's coroutine scope is built from the dispatcher plus `ErrorFileStore.create()`, which is unclear and does not plainly give the scope a parent job. The scope should get a supervising job, so one failed suggestion coroutine does not cancel its siblings.

Right now `SuggestionsManager` builds its `scope` as a `ContextScope` over the injected dispatcher combined with whatever `ErrorFileStore.create()` returns. That helper seems to be a catch-all. Other call sites are being moved off it onto the concrete things they need, such as instrument-report directories, attribution identifiers and a supervisor scheduler job. Here the only thing the scope context needs alongside the dispatcher is a job. A `SupervisorJob()` fits a listener that launches independent suggestion requests, because a failure in one child does not cancel the scope or its other children. A plain `Job()` would tear everything down on the first exception.

I need the `kotlinx.coroutines.SupervisorJob` import. Nothing else in the class should change: `api`, `dispatcher` and `defaultSuggestions` are untouched. A test should launch two children on `scope`, make one throw, and check that the other still completes and the scope stays active.